The Season Pass and Rewards Centrum buttons, and the Season Pass progress track, get their rounded layered backgrounds and rounded clipping from two outside helpers. One sits in the internal package of an advertising SDK and has an unclear name (`a_2.f`). The other comes from a loosely named `unnamed` package. This ties plain UI styling to code we don't own, which could change or vanish with any SDK update. The buttons and track should look the same as now but depend only on standard Compose drawing, so the panel stays stable and readable.

Both buttons build a stacked rim effect on a single modifier chain. After the shadow, a darker tint of `claimRewardColor` (each channel scaled by 0.8) is drawn. A 2dp bottom padding follows. Then comes a lighter tint, scaled by 1.1 for Rewards Centrum and 1.2 for Season Pass, and a 1dp bottom padding. The main face sits on top: a vertical gradient for Rewards Centrum and `brush` for Season Pass, both with `RoundedCornerShape(12.dp)`. Because each layer is padded up from the one below, the darker and lighter strips show under the face. The two tint layers are drawn with `.let { a_2.f(12f, it, color) }`. The track behind the progress fill is a `Box` using `clipRounded(100)` before a translucent black background.

The problem is where those helpers live. `a_2.f` is imported from an advertising SDK's internal package, and its name says nothing about its job. From the call sites it probably draws a rounded background with a 12 radius in the given colour. `clipRounded` comes from a package just called `unnamed`. Plain visual styling should not depend on either. I want the panel to rely only on Compose foundation and UI APIs.

The simplest fit is the pattern the chain already uses for its top layer: `.background(color, RoundedCornerShape(12.dp))`. I'll use it for both tint layers. The shadow shape is also `RoundedCornerShape(12.dp)`, so every layer shares one corner radius, and that likely matches what the `12f` argument meant. For the track I'll use `.clip(RoundedCornerShape(100.dp))`. The track is 14dp tall, so a 100dp radius is clamped to a full pill, the same result whether `clipRounded(100)` meant dp or percent. I'm not adding a local helper to wrap this. The standard calls are short and `.background` with `RoundedCornerShape` already appears in the file. The tint expressions stay exactly as they are, so the colours don't change. I do want a look later at whether the 1.1 and 1.2 channel factors can push a bright `claimRewardColor` out of range inside `copy`.

I'll drop both old imports and add the `androidx.compose.ui.draw.clip` import. Other screens probably call `a_2` or `clipRounded` too, so I need to search the project for them. The build may list the ad SDK only for other features, so I shouldn't assume that dependency can go. If nothing else uses the `unnamed` helper, it may be dead and removable, but that needs checking.

A screenshot test of both buttons should pin down the result. It should show a darker 2dp strip and a lighter 1dp strip under the main face, all with matching 12dp corners. It should also show a fully rounded progress track, with fills at 0.5, above 1 and below 0 staying inside the clipped pill.